When editing an existing reply in the send/reply message screen, two things go wrong. The confirm button always reads as "submit" even in edit mode, where it should show the "sure" label. After the edit succeeds, the loading dialog is never dismissed before the screen finishes, so it can linger. Edit mode should show the correct button label, and the loading dialog should be closed on success as well as on error.

Right now, when `replyContent` is non-empty, the setup code sets `confirmText` to `R.string.sure` and fills `contentEdit` with the existing reply. A later title and view setup step then sets `confirmText` to `R.string.string_submit` with no condition. That overwrites the edit-mode label, so the button always says submit. The existing comment even states this outright.

The edit path calls `LoadingDialogUtils.show(activity)` before sending `EditAnswerMessageParams`. The comment there says the dialog is dismissed only in `handleError`. `handleEditAnswerMessage` shows a toast, re-enables the button and calls `finish()` without dismissing the dialog. The dialog is tied to the activity, so this probably leaks it or leaves it on screen.

For the label, I make the later assignment conditional: `string_submit` when `replyContent` is empty, `sure` otherwise. I could instead remove or reorder one of the two assignments. Keeping the guard in the later call is the smallest change, though, and it stays correct if that setup step is ever reordered again. The earlier assignment then becomes redundant but harmless.

For the dialog, I call `LoadingDialogUtils.dismiss()` in `handleEditAnswerMessage` before `finish()`. I also update both comments so they match the new behavior.

A test should open the screen with and without `reply_content` and check the confirm button text in each case. It should also check that the loading dialog is gone after a successful edit.